The name-card settings screen is out of step with the rest of the app. Its event tracking for switching the automatic name-card sending on and off goes through an unclear helper with single-letter names, not the analytics agent the other screens are moving to. Its theming step reads top-bar and back-button drawables under names that no longer match what the other screens use from CrashApplication. The screen should log the same open and close events through the shared analytics agent and pick up the same themed drawables as its sibling screens, so that it builds and looks consistent.

Today NameCard has two toggles, toggleInitiative and togglePassive. Each one swaps its switch image, flips a boolean, and records an event by calling com.a.a.b_2.a with the activity, an event id ("OPEN_mingpian" or "CLOSE_mingpian") and a Chinese label. applyTheme sets the top bar background from CrashApplication.topBarBackground and the left button from CrashApplication.backButtonBackground, then delegates to ContactsApi.applyThemeBackground. The sibling screens (Guide, HandLock, IPDial, FeedBack, GroupMemberDetail, ShowAllDept) are all moving to CrashApplication.dingIcon and backBt for those two slots, and to com.analytics.agent.Analytics for tracking. So the old field names and the b_2 helper are probably going away, and NameCard would stop compiling if it were left alone.

The fix is a direct substitution. Each b_2.a event call becomes Analytics.onEvent with the same three arguments, and the two drawables become dingIcon and backBt. I keep the fully qualified call style the file already uses rather than adding an import, because that keeps the edit small and matches how FeedBack calls onPause and onResume. I am not touching the toggles' logic. Both toggles still log the same OPEN and CLOSE ids with identical labels. That makes the two switches indistinguishable in analytics, but splitting them would be a separate decision. The applyThemeBackground call stays as it is.

Other places still need a check. Anything else in the project that references topBarBackground, backButtonBackground or com.a.a.b_2 has to move too, and CrashApplication has to actually expose dingIcon and backBt. A check on this screen should confirm three things. Toggling each switch on and off fires onEvent with the expected id and label. applyTheme leaves the top bar and back button with the same themed drawables as, for example, Guide. The switch images and state still alternate correctly.